AddMemberConfirmationBottomSheetFragment no longer type-checks in its view setup. It stores the results of getViewLifecycleOwner() and getChildFragmentManager() in locals typed LifecycleHost and FragmentResultHost, and the compiler treats those as incompatible types. The file should build again while the sheet behaves exactly as before: avatar loading and the result listener stay tied to the view lifecycle. Several sibling bottom-sheet fragments share the same problem.

When the sheet's view is set up, it does three things. It gets the view lifecycle owner to pass into ContactPhotoLoaderFactory.createLoader. It gets the child fragment manager. Then it registers a result listener under "group_history_send_message_amount_result", bound to a second view lifecycle owner. The declared return types of getViewLifecycleOwner() and getChildFragmentManager() are probably broader than LifecycleHost and FragmentResultHost, so the plain assignments are rejected. createLoader and setResultListener probably need those narrower types, so I can't just change the locals to the getters' return types.

One sibling fragment, ChatThemeSelectionFragmentV2, solves this differently: it moves to the androidx types and calls like setFragmentResultListener. Here the code calls setResultListener on FragmentResultHost, so following that route would mean rewriting those calls and checking their argument order. The smaller fix is an explicit cast at each of the three assignments. Control flow stays as it is, and listener registration keeps its lifecycle binding.

The risk is that a cast only holds if the runtime objects really implement those interfaces. Otherwise view creation throws ClassCastException. I still need to confirm that the returned lifecycle owner and fragment manager implement LifecycleHost and FragmentResultHost. The sibling fragments get the same treatment.

A test should open the sheet and check three things: it inflates without a ClassCastException, the avatar loader is created, and a result sent under that key reaches the listener only while the view exists.